The code compares the Android API level against bare integers such as 19, 21, 23, 26 and 29. It also sets layout sizes to a bare -1. Readers have to know or look up which Android release each number stands for, and that -1 means "match parent". Some comments already try to make up for this, such as the note that 26 is the 8.0 feature. I want these checks and sizes written with the platform's named values, so that intent is clear at a glance and lint stops flagging them. Behaviour must not change.

In BackActivity, the overlay window type is chosen with SDK_INT >= 26: TYPE_APPLICATION_OVERLAY at or above it, TYPE_PHONE below. onActivityResult checks SDK_INT >= 23 before calling Settings.canDrawOverlays. In the sizing code, wd_rl_panel's height and the widths of wd_device and wd_ip are set to -1. Other classes do the same thing. The MediaCodec decoders compare against 19 or 21, sometimes through Util.getApiLevel(). The lifecycle callback compares against 29, and BJCastModuleImp compares against 19. None of this is wrong. The numbers are just opaque, and a typo in one of them would be easy to miss.

The fix is to swap each literal for its constant with the same value. 26 becomes Build.VERSION_CODES.O, 23 becomes M, 19 becomes KITKAT, 21 becomes LOLLIPOP and 29 becomes Q. For the layout sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import. I use the ViewGroup base constant rather than the RelativeLayout or LinearLayout subclass variants, so every site reads the same way. BJCastModuleImp doesn't import android.os.Build yet, so I add that import there. I keep Util.getApiLevel() calls as they are and only change what they are compared against. Switching those to Build.VERSION.SDK_INT would be a separate cleanup, and I'd need to check first that the helper returns the same value.

Each comparison operator has to stay exactly as it is, >= or <, so no boundary moves. For example, on API 26 the overlay still gets TYPE_APPLICATION_OVERLAY, and on API 29 the pre-resume hook still reports while onActivityResumed does not. The constants are compile-time values, so the compiled checks behave as before on older devices. I leave the Chinese comment and the odd "Permission Denieddd" toast text alone, since they are outside this cleanup. Other files in the project probably have more bare API numbers, and I want to sweep for them so the style ends up consistent.

There is no new behaviour to test. A check worth doing is that each constant equals the number it replaces. Beyond that, I'd run the overlay and decoder paths on a device below and above each threshold and confirm the results match the old ones. I'd also check that the panel and text views still fill their parents.